The login error dialog's click listener no longer builds. The network helper, the view model and the preference classes it touches now expose their members under different names, and audit scheduling is now a top-level function. The listener must be brought in line with these names. Both behaviours have to keep working: trusting a self-signed server and retrying, and switching into offline mode. Until then, users cannot reach either option from that dialog.

Today the listener reaches members that have gone away. In the trust branch it copies networkUtil.serverFingerprint into serverPreferences.trustedServerFingerprint, sets hasUserTrustedSelfSignedServer, clears the pending value, and then asks authApiProvider for a fresh authApi before calling fetchServerDetails. In the offline branch it calls AuditScheduler.scheduleAudit, setSwiftLoginEnablePromptShown(false) and isOfflineMode. All of these have been renamed. The network helper now holds loginPreferences and cachedServerUrl. The view model has loginService and loginServiceApi. Preferences use property setters such as isSwiftLoginEnablePromptShown and offlineMode. Auditing is the top-level scheduleAudit.

I am only renaming. I am not going to wrap the old names in compatibility shims. The neighbouring DuoWebAuthFragment is being moved to the new property style as well, for example loginPreferences.userLoginPassword, so following the new API keeps the codebase consistent. The order of operations stays as it is. The trusted value is written before the pending one is emptied, and the API instance is replaced before the retry, so the retry still uses an instance obtained after the trust change. The name cachedServerUrl is unclear for something that carries a fingerprint. I want to confirm in the network helper that it really holds the pending fingerprint before I rely on it. The comment that mentions authApi could also be reworded.

A test should pin down the trust branch: the trusted fingerprint equals the prior pending value, the self-signed flag is true, the pending value is empty, and a new API object comes from the provider. For the offline branch, it should check that scheduleAudit runs, that both session flags are cleared, that offline mode is on, and that orgName and orgId take the logged-in values.